After an InvitationsFragment's view is destroyed, its public static view fields (btnPeopleYouKnow, llInvitations, llPeopleYouKnow, viewBtnLine, tvNoDataPpl) keep pointing at the dead views. That leaks the old view hierarchy and lets other code touch detached views. Clear them on teardown, but only when they still belong to this instance.

Today onCreateView reassigns these static fields every time, so they point at the views of the most recently created instance. onDestroyView only removes the page-change listener and leaves the statics alone. A destroyed fragment's views therefore stay reachable through the class, and anything calling through the statics acts on detached views. I can't just null them unconditionally. If a newer instance has already created its view, the statics belong to it, and clearing them would break that instance. So I check ownership first. getView() is still available in onDestroyView, so I compare tvNoDataPpl with getView().findViewById(R.id.fi_tvNodataPpl). If they match, the fields are mine and I null all five together.

This follows the same ownership check being added to GroupDetailAdminMembersFragment and GroupDetailHomeFragment. Callers of these statics elsewhere probably need a null check now, which still needs a look. A test should show that destroying the older of two instances leaves the statics pointing at the newer one, and that destroying the current one clears them.